In the language settings screen, the private helper that ticks the currently saved language has an unclear name, setLanguageHX. That hides what it does. It should get a name that says it marks the saved language, to match the descriptive renames going on elsewhere in the app. Behaviour must not change.

On open, the screen reads the stored language from AppSettings.getInstance().getLanguage(), prints it, and passes it to setLanguageHX. That helper does nothing when the string is empty. Otherwise it compares the string to the codes that switchLanguage writes, where "in" stands for Indonesian, and ticks the matching option. The name "HX" is unclear and reads like a setter that changes the language, when the method only reflects saved state in the UI. A name built on "set" would mislead again, so I'm going with checkSavedLanguage, which describes the checkmark work.

This is a pure rename of a private method. Only the declaration and its single call site in the setup code need editing, and nothing outside the class can reference it. The empty-string guard and the code matching stay as they are. No new test is needed beyond confirming the build and that the saved language still appears checked on entry.